The card form presenter builds its card number, expiry date and CVV pipelines from a helper class called `CardInputMapper`, but that name does not describe what the class does. The same class is used as a mapper, a formatter and a filter, picked by a small integer, and it is tied back to the presenter. The file already warns that its names don't match their roles, and this one adds to the confusion. I'd like the helper to have a name that reflects its real role, with no change to how any of the three pipelines behave.

Right now `CardFormPresenter` creates five instances of `CardInputMapper`, each with `this` and an integer: 4 and 0 for the card number pipeline, 1 for expiry, and 2 and 3 for CVV. Some instances go into the four-argument `MappedFlow` together with the empty `mapper` consumer and `predicate` action. Others go into the three-argument form with 3. The local names (`cardNumberMapper`, `cardNumberFormatter`, `cvvFilter`, `cvvMapper`) suggest different jobs. Because the class holds a reference to the presenter and takes a selector, it probably calls back into presenter logic depending on the integer, not doing any input mapping itself. I still need to read the class body to confirm that before I settle on a name.

So the problem is naming, not behaviour. A reader sees `CardInputMapper` and expects a pure text transform. What the class seems to do is react to field state updates and forward them to the presenter. The comments in this method already spend effort warning that names like `expiryField` and `numberField` are swapped relative to their roles. Fixing the helper's name removes one more trap. I'm choosing `FieldUpdateListener`, because it describes the class as something that reacts to field updates for the presenter, whichever stage it sits in.

I could split the class into separate mapper, formatter and filter types, one per integer. That would change structure and risk behaviour, and the shared selector dispatch probably exists because all cases need the same presenter access. I could also rename the `expiryField`/`numberField` bindings at the same time. That is a separate and riskier change, so I'm leaving it alone and keeping this a pure rename. The constructor arguments, selector values, `MappedFlow` arities, and the `OptionalEnumMapper` forwarders stay exactly as they are.

Beyond this file, the class declaration itself needs renaming, along with its constructor and any other call sites. I also need to check anything that refers to the class by string. Shrinker or keep rules, reflection, and logging that prints the class name would all break silently, because the compiler won't catch them.

Since behaviour must not change, tests should pin down the observable output. Typing into the card number, expiry and CVV fields should still publish `CARD_NUMBER_CHANGED`, the expiry event, and `CARD_CVV_CHANGED` with the same values as before. The focus binding `CARD_EXPIRE_DATE_FOCUS_CHANGED` on `numberField` should still fire. Any existing presenter tests should pass unchanged apart from the type name.